Several Robolectric test classes each carry their own copy of the same setup code. Each one reflectively resets the static SharedPreferencesWrapper instance before every test. Each also has its own "settle" loop that waits for the app's progress dialog to close. Some also copy dialog-tapping and list-tapping helpers. SettingsPasswordTest is one of them. The copies drift apart and make every new test longer. The wanted outcome is that these tests rely on shared, consistent behaviour for a fresh process and for waiting until the app settles.

Right now SettingsPasswordTest's setUp clears SharedPreferencesWrapper's private "instance" field by reflection and re-inits it with the Robolectric application before calling AppHost.startStandIns(). The class also defines a private settle(). It sleeps 200 ms, calls host.follow(500), and then keeps following up to 40 more times while ShadowDialog's latest dialog is a CustomProgressDialog that is still showing. It returns the front activity. PasswordAccountTest has the same reset and loop. MyHourseActivityTest has a wider freshProcess() that also resets the EventBus default instance and evicts the LruCaches in AttachmentCache and EntityCache. The root issue is that statics outlive each test's application, and every class patches that on its own.

Instead of promoting one copy into a base class, I'm moving this into AppHost, which every test already goes through. Judging by its new imports, AppHost now does the fresh-process reset itself, probably as part of startStandIns(). It also gives the host a settle() and a static tapDialog(). That means this file drops its reflection, its settle() and the SharedPreferencesWrapper and CustomProgressDialog imports. The change-password helper and the sign-in step call host.settle(), and the latter still asserts that HomeH5Activity comes to the front. I still need to check that host.settle() returns the front activity and keeps the same "thread not started yet" grace period. I also need to check that the reset in AppHost runs before each test. Otherwise the wrong-password-then-right-password flow could read a session left behind by the previous test.